For a weekly habit, reaching the week's goal should count the week's remaining days as partially done. Today only the days actually marked are recorded, so the other days stay plain. The details screen then shows "Partial: 0" when the user has met their weekly target. Wanted: once a week's goal is met, its other days are flagged partial. The flags should be put right again at start-up, and they should clear as soon as the goal is no longer met.

Right now, setting a day's value through the repository writes only that day's completion row, and nothing derives partial flags from the week's total. I want every write of amount or skip to recompute the habit's partial days inside the same transaction, so the flags can never drift from the rows they depend on. At start-up the home page should also walk all habits and refresh them, because rows written before this behaviour existed, or flags missing for any other reason, would otherwise never appear. I prefer recomputing the flags over patching the single touched day: unmarking one day can un-meet the goal and must clear all the partial days of that week at once.

The test in this file needs a weekly "gym" habit with goal 2, starting Monday 2 March 2026. One completed day gives no partial days. A second completed day, on Wednesday, meets the goal, and the other five days of that week become partial. Then I delete the habit's partial days directly and run repo.load. It should bring the same five dates back. Finally I set Wednesday to 0, which should empty the partial list again. Days that are themselves marked must not be flagged partial, and the list is sorted so the order of stored rows does not matter. A screen test can check the same case through the "Partial" count.